The list item adapters, including GridSpanItemAdapter, still extend the in-house typeregistry.BaseBindingAdapter. We want all of them moved onto the MultiType library's binder type instead, so the project uses one maintained item-binding base rather than its own copy. Each item must look and behave the same as now: the same views, the same full-span layout handling, the same click behaviour.

GridSpanItemAdapter extends BaseBindingAdapter<GridSpanItem, GridSpanViewHolder>. It overrides onBind, which replaces the item's layout params on every bind so that a reused holder drops any earlier full-span setting. It also overrides onCreate, which builds a FrameAnimationView directly from inflater.context and ignores parent. MultiType's ItemViewBinder takes the same two type parameters, but its hooks are named onBindViewHolder and onCreateViewHolder. So the move here is a rename: change the import, change the supertype, and rename the two overrides. The bodies stay as they are. Swapping only the supertype and keeping onBind/onCreate would fail to compile, because those would no longer override anything.

The other adapters need the same treatment: LoadingItemAdapter, ErrorMoreItemAdapter, MessageItemAdapter, TitleItemAdapter, the Java LoadingAdapter and AdBannerAdapter, and the untyped binders such as SearchSectionAdapter. The untyped binders already override onBindViewHolder, so for them only the base type changes. I still need to check where these binders are registered, and whether anything else refers to typeregistry. A test should bind GridSpanItem through the MultiType adapter and check two things: a FrameAnimationView is created, and rebinding a reused holder still resets the span params.